The options-button test checks the number of tabs in the Account Options dialog from inside the callback that answers the dialog. A wrong count there never fails the test. The check should run where a failure is actually reported, and the test should still confirm the dialog appeared.

Right now the assertEquals(12, tabs.getTabCount()) runs inside the action given to whenShown. SwingSupport passes that action to SwingUtilities.invokeLater, so it runs on the EDT. An assertion error there is thrown on the event thread, not the JUnit thread, so the test never sees it. Before SwingSupport wraps the action in try/finally, a failure there also skips the OK click, which could leave the modal dialog open and stall the test. With the dispose in finally, the dialog closes, but the failure is still lost. The helper's doc now says components stay readable after the showing call returns. So I can read the tabs after button.doClick() on the test thread.

I'll move the tab-count check after the click, finding the JTabbedPane in options.get().getContentPane(). This also replaces assertNotNull(options.get()). If the dialog never appeared, the dereference throws on the test thread and still fails the test. The in-callback work is kept to driving the dialog: selecting the daily-compounding checkbox on tab 8 and clicking OK. The remaining assertions on the enabled option and the column-7 flag icon stay as they are. The same pattern probably needs a look in other tests that assert inside whenShown callbacks.